The static field `InstrumentLoader.mode3` holds a value from 0 to 127. The slider adjusts it, the counter shows it as 1 to 128, and several thresholds and the restart watcher read it. Its name gives no hint of what it means, which makes every reader harder to follow. Give it a descriptive name, `familiarity`, everywhere it is used, with no change in behaviour.

In RestartWatcher, the thread compares `APApp.selectedIndex`, `APApp.spanLevel` and `InstrumentLoader.mode3` against the states it recorded last. If all three match, it clears `MusAicDemo.watcherStarted` and stops running, re-recording the states only when `modeFlag != 0`. Otherwise it records the new values. The third value is the one that `TransportMenu` changes with the slider, keeping it between 0 and 127, and that drives the thresholds at 53, 106 and 116. `mode3` says nothing about any of this, so I am renaming the field to `familiarity`.

This is a pure rename: every comparison and assignment keeps its operators and bounds. RestartWatcher's three reads have to change together with TransportMenu, GameLoop, TrackLoader, MusicTrackCompiler, AudioStreamState and MusAicDemo. Comments that mention `mode3`, such as the ones in TrackLoader and TransportMenu, should change as well. Any other uses across the project still need a search so the build does not break. A test can check that changing the slider restarts the watcher, and that the watcher stops once the state stays unchanged.